Two display faults in the mailbox. When a chat line is too long for its row, the shortened text still runs into the row's edge because it keeps one character too many before the "...". And after accepting a request from a list that has been scrolled down, such as the last of ten requests when only nine rows show, the remaining requests stay scrolled, with the selection back at the first item but that item off screen. Long lines should fit their row, and the list should redraw from its top after an answer.

In ChatMessage the shortening loop starts at i = 0 and stops at the first prefix whose width plus the width of "..." reaches aWidth. It then keeps that same prefix, so the row holds text that is already as wide as the limit or wider. The fix is to keep the prefix just before the one that fails. I'll run i from 1 to aString.length() inclusive and take substring(0, i - 1). Because the outer check already found the whole string too wide, some i in that range always fails, so the loop always ends on a break. The old comment about an empty result no longer describes the loop, so it needs rewriting. The wider quirk that text which fits also ends with "..." stays as it is.

In ItemMenu, removing the selected element resets selected to 0 but leaves firstVisible untouched. If the list had scrolled, it keeps drawing from the old offset. I'll reset firstVisible to 0 as well, and clear needsLayout in the same place. That flag's exact role in the row layout still needs a check, so that clearing it does not leave the rows at stale positions.

The test should build both cases end to end. Ten requests give one more than the nine rows, so reaching the last one forces a scroll. It then accepts that request and waits until the first row's Y equals originY, with selected at 0. For the chat line, it finds the longest text that still fits with "...", probably against the lobby width minus 30, and sends one character more. The displayed text must equal that fitting text plus "...". The askers' switch delay is set to 0 during setup and put back to 1500 in finally.